On the one-channel switch control screen, renaming the switch does not persist. Each time the screen opens, it shows the default "开关1" label. Any name typed in is held only on a throwaway object that is never read back. The save confirmation also always reports success, even when nothing was stored. The screen also keeps receiving mesh events after it is destroyed. The name should be tied to the actual device at the given mesh address, survive reopening the screen, and report a real save failure. A closed screen should stop getting event callbacks.

Right now getData reads the mesh address from the intent, with 0xFFFF as the fallback. It then builds a brand-new DetailedDevice that has no link to any real device. initView reads the label from mDevice.mac, which is always empty on a fresh object, so the name falls back to "开关1". saveSwitchName reuses unrelated fields as name slots: mac, firmwareVersion and hardwareVersion for types 1–3. The rename dialog then calls saveChannel(1, true) unconditionally. The result is a name that lives only as long as this fragment instance and a success toast that means nothing.

The root cause is that the fragment never looks up the device it is controlling. Mesh state already keeps devices keyed by address in MeshState.devices. The fix is to fetch mDevice from there and type it as MeshDevice, which has real per-channel name fields: channelOne, channelTwo and channelThree. The label then comes from channelOne, and saveSwitchName writes types 1–3 into the matching channel fields. The countdown handler reads mDevice.properties, which becomes mDevice.indexes on MeshDevice. Its behaviour stays the same: index 0 decides the on/off text, and the collection is reset to an empty SparseArray when the count reaches zero. The comment about getData running before initView should name channelOne, not mac.

For persistence, I could keep passing true and write to storage somewhere else. But the flag saveChannel takes is the honest place to report the outcome. So I call DeviceDao.getInstance().updateChannelNames(mDevice) and pass whether its result is not -1. That assumes -1 is the DAO's failure value, which I should confirm in DeviceDao. Updating the in-memory device object first and then persisting it also keeps other screens that read MeshState.devices consistent with the new name.

The fragment implements EventListener<String> and presumably registers itself with the application somewhere. I need to check where, because nothing ever removes it. I'll override onDestroy, call super, and then call SmartMeshApplication.getApp().removeEventListener(this). That way a dead fragment no longer touches its views or posts to mainHandler after teardown.

Edge cases need care. MeshState.devices.get can return null when the intent carries no mesh_address, since it falls back to 0xFFFF, or when the device isn't in the map yet. initView would then fail dereferencing channelOne, so I should check how this screen is launched and whether a null can reach it. The countdown's indexes.get(0) can also return null for a missing key. That risk is unchanged, though the three-channel fragment's comments already note it. The same rename has to happen in the two- and three-channel switch fragments and the socket fragment, each with its own channel count, so the field mapping and DAO call should look the same everywhere.

A test should check three things. First, renaming channel one, destroying the fragment and reopening it with the same mesh_address shows the saved name instead of "开关1". Second, when the DAO update fails, the screen reports failure rather than success. Third, after onDestroy, a dispatched event no longer reaches the fragment. It is also worth covering a device with no saved name, to pin the default-label fallback, and that types 2 and 3 land in channelTwo and channelThree.